The futures order model changes how it exposes the filled-amount percentage, and the done-order details bottom sheet still reads the old member. The sheet should keep showing the filled base amount with its percentage, and "--" when no percentage is known.

`FuturesDoneOrderHistoryDetailsBottomSheet` builds `fillAmountUnitTextView` from the base symbol plus `model.fillAmountPercent` in parentheses, with `?: "--"` when it is null. The model now provides the value through `getFillAmountPercent()`. That is probably because the percentage is derived from the filled and total amounts rather than stored. So the sheet must call the function. The simplest fix is to swap the member access and keep the elvis fallback, so the displayed text stays exactly as it was. Computing the percentage inside the sheet would duplicate logic the model already owns.

The active-order sheet reads the same value and needs the same swap, though it has no "--" fallback. That sheet also follows the renamed `cancelOrder` parameters (`orderId`, `fromBottomSheet`) and the new `showToast`/`obtainErrorMessage` form. A test should pin the unit text for a known percentage and the "--" text when the function returns null.